The user list fragment, the one that shows paged users and keeps follow state and fan counts current, still uses the old follow-listener interface and the old page-loader calls. Those names are being retired across the list screens. This fragment should move to the current community follow callback and the current loader vocabulary. Loading, failure handling and the reload after login must behave as they do now.

Today UserListFragemnt implements OnFollowChangedListener from the old app.core.base.social.listener package. It hands results to the loader with onLoadSuccess and reports errors with onLoadFailed, after super.onError(e). On LoginEvent it calls reload(0, adapter.getItems().size()), so rows from offset 0 up to everything already shown are refetched and follow state matches the new account. Other list screens such as GiftListFragment, BbsListFragemnt and MasterListActivity are moving to onPageLoaded, notifyLoadFailed and loadPage(offset, size). MasterListActivity now implements FollowCallback from app.core.mvp.community.view. This fragment has to follow suit or it stops compiling against the renamed loader and interface.

The fix is a rename and nothing more. I swap the interface for FollowCallback and switch the three loader calls to onPageLoaded, notifyLoadFailed and loadPage(0, size). I keep the explicit range on login rather than using the no-argument refresh() the index fragment uses, because refresh probably resets to a first page and would shrink a long list. In MasterListActivity the callback method is onTopicFollowChanged. If this fragment overrides the old listener's method under another name, that override still needs a look so it matches FollowCallback. A test should pin three things: a successful page reaches the loader, an error still lets paging recover, and a LoginEvent with N items requests offset 0, size N.